The test helpers for driving screens are copied into several base classes. The jobs tests, the company tests and the mine/resume tests each carry their own code for reading a view's text, finding and clicking a view by its label, tapping list rows, picking a row by value, catching the next started activity and building activities. The copies have already drifted apart. Activities built in one test are also not reliably closed before the next test starts. One shared set of these helpers is wanted, so that every suite drives screens the same way and each test starts clean.

In JobsTestBase today there are static helpers text, find, click, clickRow, pick, next and intent, and open calls Robolectric.buildActivity(...).setup().get() directly. CompanyAppTest has its own app(), start(Intent), a reflective callsInFlight that reads OkHttpUtils' dispatcher, and started(Predicate). MineTestBase keeps its own list of ActivityController objects so it can tear them down. These are copies of the same user-level actions, and only MineTestBase closes what it opens, so a jobs test's activities can outlive the test.

I want to move these helpers into AppTestBase, which every suite already extends. AppTestBase is also where the @After forgetAppState lives, so it can hold one list of built controllers and close them there. Its doc comment should then mention that the screens a test built are closed. Once the helpers live there, JobsTestBase drops its copies of text, find, click, clickRow, pick, next and intent, and the AdapterView import goes with them. open keeps its check that the intent's component matches cls, because that assertion belongs to the jobs tests, but it returns build(cls, intent) so the activity is tracked and closed after the test. I don't want to make open itself the shared entry point, since the company suite starts screens from an intent alone. A shared build that takes a class and an intent is the common piece. Subclasses that inherit static methods keep calling click, pick and next by the same names, so the test bodies should not need edits, but any name clash with helpers in other subclasses still needs checking.

There are edge cases. find only matches views that are VISIBLE, and it compares against the trimmed text, so the moved version must keep both rules or tests that rely on hidden duplicates will start clicking the wrong thing. pick uses Dictionary.getValue for Dictionary items and String.valueOf for everything else, and that has to stay. next waits up to 5000 ms on the given activity's shadow, while CompanyAppTest's started drains the application-level queue. Both kinds of wait probably need to survive as separate helpers. The imports in AppTestBase grow to match: Dictionary, the Dispatcher and OkHttpClient classes for the request count, ActivityController, and ShadowDialog.

Checks: the existing jobs, company and mine suites should pass unchanged against the shared helpers. One test should confirm that an activity built through build is destroyed after the test, so the next test's Application starts with no screen left from the one before. A failed click should still report the missing text and the root's text.